On the home page's 球星 channel, the test only proves that tapping a star opens that star's page. It never checks the letter index further down the page. Tapping a letter such as Z, even one that starts off-screen, should open the player list for that letter, titled "球星-Z".

Right now the test stubs SportPlayer.hotList with one player, 林丹, and opens the channel through openChannel. It then checks that pressing the name launches WebViewActivity with the star's URL and newsId "7". Nothing covers the letter entries, so a layout that pushes them out of reach, or a click that builds the wrong URL or title, would go unnoticed. Related work raises the small rating-star height from 12dp to 16dp so RatingBars stop being cut, which suggests sizing problems on these screens. A clipped or non-scrolling letter area is probably the same kind of fault.

I'll extend the existing test rather than write a new one, because the stubbed channel is already open, and I'll rename it to say what it now covers. I pick Z because it is likely the last letter and the one most likely to sit below the fold. pressOpens probably has to bring it into view before pressing, which is part of what I'm checking. The test should pin down that pressing Z opens WebViewActivity, that newsUrl ends with player/list.htm?letter=Z, and that newsTitle is exactly "球星-Z".